The step-tracking code in MixingScene is hard to read. The public flag array that records which mixing steps are finished is just called `array`, so every collision check reads as `array[3] == false` with nothing saying what the flag means. The instance accessor is named as if it returns a menu scene, though it returns the mixing scene. The animation listener's constructor parameter has a meaningless name. I want these names to say what they hold or return, with behavior unchanged, so that later work on the mixing steps is less error-prone.

Right now MixingScene keeps a public boolean array named `array`. createScene() allocates it with ten slots and sets each slot to false in a loop. The comment there says index 0 is for the packet, 1 to 6 are for bowl through bowl6, and 7 to 9 are never read. In the touch handling, each drag branch moves trackingObject under the finger. It then checks whether the dragged item collides with plate and whether its slot is still false. If both hold, it sets the slot to true, swaps scales (the dragged item goes to 0, its matching chips or paste goes to 1), and, except in the bowl6 branch, slides the next bowl in with a MoveXModifier from -30. The flag exists because move events keep arriving while the item overlaps the plate, and the step must fire only once. The name `array` says none of that.

The fix is a rename to something that states the meaning: `stepDone`. That way `stepDone[3] == false` reads as "step three hasn't happened yet." I considered bigger restructurings the code seems to invite. One is shrinking the array to seven slots, since 7 to 9 are unused. Another is folding the seven near-identical branches into a loop over a table of bowls and pastes. Either would change allocation or control flow, and I want this to be a pure naming pass with no behavior risk. So the size stays at ten, the explicit false-initialising loop stays, and each branch keeps its own body.

Two other names get the same treatment. getMenuSceneInstance() returns `instance`, which is typed MixingScene, so the "Menu" in the name is misleading. I'm renaming it getMixingSceneInstance(). The GameAnimationListioner constructor takes `arg0` and stores it in `spriteId`. Calling the parameter `pSpriteId` matches the `p` prefix already used for parameters like pSceneTouchEvent. I'm leaving the misspelled class name alone; it's outside this pass and would ripple further.

Because `stepDone` and the accessor are public, renaming them can break callers elsewhere. I'll search the whole project for `.array` on a MixingScene reference and for getMenuSceneInstance before settling on this. Some other scene or MainActivity might probably use the accessor, and any such call site has to be updated alongside. The same name may also exist on a real menu scene class, so I'll check that callers aren't relying on a shared name. The constructor parameter is local, so that rename has no outside impact.

For edge cases, the only behavior that matters is that every reference moves together. If one branch still read `array` while another wrote `stepDone`, compilation would fail, which is a clean signal. There is no mixed-state risk at runtime. Indices stay 0 through 6 exactly as before, each paired with the same sprite.

A test should pin down that behavior is unchanged. After createScene(), all ten `stepDone` entries are false. Dragging an item onto the plate sets only its own index and triggers the scale swap and, except for bowl6, the next-bowl slide once, even if further move events arrive while it still overlaps. Calling createScene() again resets every flag, so a rerun starts with no step done. It should also check that getMixingSceneInstance() returns the same object stored in `instance`.